The Koffing mob entity class is hard to follow. Its ranged attack method and its particle-spawning loop keep their intermediate values in local variables named d0, d1, d2 and d3. These names say nothing about what each number means: the target's aim height, the horizontal offsets to the target, or the coordinates of each particle. Please give these locals descriptive names so the aiming and particle code is easier to read and review. The behaviour of the mob must stay exactly as it is.

In func_82196_d the entity builds an ArrowCustomEntity. It computes d0 as the target's Y plus its eye height minus 1.1. It computes d1 and d3 as the X and Z differences between the target and itself. It then passes those to func_70186_c, with a vertical component of d0 minus the arrow's Y plus 0.2 times the horizontal distance. d2 is never used there, so the numbering alone hints at the wrong thing. In the particle loop, d0, d1 and d2 are the X, Y and Z spawn positions for each of the two particles. The same generic names mean unrelated things in two methods of one class, which is what makes the code confusing.

I plan to rename only the locals: targetY, dx and dz in the attack, and particleX, particleY and particleZ in the loop. These are all method-local, so nothing outside each method depends on them and no other file needs to change. I am not going to restructure the arithmetic or pull out a helper for the distance calculation. Keeping every expression identical, including the 0.1999999985098839 and the 20 multipliers, the 1.6F and 12.0F arguments, and the (double) cast on MathHelper.func_76133_a, makes it easy to see that nothing but the names changed. I am also leaving the unclear method and field names such as func_226278_cu_ and field_70170_p as they are, because renaming those would reach beyond this class.

There are no edge cases, since the evaluation order and the values stay the same. The compiler guarantees that no use of the old names was left behind. If tests exist, they should confirm two things: a ranged attack still spawns an arrow aimed with the same velocity, and the entity still emits two particles per call at the same offsets. A build plus a quick in-game check of Koffing's attack and particles should be enough.